The splash screen no longer fits the rest of the app. The client class config now carries a class id and an onboarding-complete flag, and no longer the old key and skip-start-screens fields. Logging has moved to the app's logger package. The splash activity also still extends plain AppCompatActivity instead of the shared base that builds the activity component, injects it and supplies the view-model factory. The splash activity should build and behave as before on top of these pieces. A finished onboarding should skip the start steps, and the class id should decide whether a language picker appears.

Today SplashActivity extends AppCompatActivity and logs through DebugLog. When it builds the onboarding step set, it waits for the first non-Loading config. It sets skip from config?.skipStartScreens, and in the non-skip branch it looks up the class in ClientClasses.byKey using config?.key. ClientClassConfig is now produced with classId, totalQuizComplete, onBoardingComplete, premiumExpirationDate and data. So those two reads no longer line up with the model, and the logger import points at a package the rest of the code has left.

The fixes are mostly direct renames. The skip decision should come from onBoardingComplete. The config flow defaults that to false when it was never written, so a fresh install still walks the steps. The language lookup keys on classId. I keep the existing null handling as it is. A null config still means no skip. A missing classId falls back to the empty string, and an unknown class gives zero locales, so no LanguageSelector step is added. DebugLog.log() becomes Logger.log(). Other callers pass a message and a value, so I still need to check that Logger has a no-argument log that these bare calls resolve to.

For the base class I switch to HiltActivity rather than keeping AppCompatActivity. HiltActivity injects through addOnContextAvailableListener inside super.onCreate, and it routes defaultViewModelProviderFactory through DefaultViewModelFactories. That matters because the splash screen uses @Inject fields such as analyticsService and a Hilt view model. The cast to ActivityComponentImpl in that base means the generated activity component has to expose an inject method for SplashActivity. That component is being reworked alongside this, so I need to confirm it covers this activity. The @AndroidEntryPoint annotation stays.

A test should pin down four cases. If onBoardingComplete is true, the function returns an empty set. If it is false and the classId names a class with more than one supported locale, LanguageSelector is added. An unknown or absent classId adds no language step. A config flow whose first non-Loading result is a failure behaves as no config, so the normal checks still run.